The swift login check on SwiftLoginCompat is named as if it reports that swift login is on. It actually returns true when no secondary auth mode is selected. Callers that gate the enable prompt read backwards, inviting misuse. The name should say what it checks.

In SwiftLoginCompat, isSwiftLoginEnabled(isPersonal) returns true only when getSwiftLoginMode(isPersonal) equals AuthenticationMode.NO_SECONDARY_AUTH_MODE_SELECTED. That means the user has not picked a swift login mode yet. The two places that show the enable prompt depend on exactly that meaning. One is initSwiftLoginEnablePrompt in the personal categories fragment; the other is checkSwiftLoginStatusAndLaunchDestination in PassphraseFragment. Read by name, both conditions seem to say "prompt to enable swift login when it is already enabled," which is confusing. I could invert the body so it matches the name, but then every caller would need a negation, and the behaviour would be put at risk for no gain. Renaming to isSwiftLoginNotSetUp keeps the logic the same and makes the conditions read correctly.

Both call sites need the new name. The generated LiveLiterals class for SwiftLoginCompat also holds fields and an accessor keyed on the function name, and those have to follow. I should grep for any other callers that probably still use the old name. No new behaviour arises, so a test only needs to pin down that the prompt still shows when the mode is NO_SECONDARY_AUTH_MODE_SELECTED and stays hidden for any other mode. In the personal fragment, a fingerprint mode still falls through to migrateFingerPrintToBiometrics.